The bottom navigation binding calls view-lookup helpers with unclear one-letter names (a, b). This hides which call looks up a view and which only casts one. It also does not match the helper names the other binding classes are moving to. Readable, consistent names are wanted so the bindings are easy to follow and keep building together.

Right now the constructor finds the messenger button with findRequiredView and then passes that view to Utils.a along with the id, the description and TextView.class. The counter is bound differently: Utils.b gets the source, the id and TextView.class, and the result goes straight into messengerCountButton. Both helpers have the same parameter shape, so the shape does not tell them apart. Usage does. Utils.a works on a view that has already been found, so it is castView. Utils.b searches the source and checks the type, so it is findRequiredViewAsType. I have to map by that meaning and not by position, or the counter would be cast from the wrong view. The alarm button assigns the raw view directly and keeps its click wiring, so it stays as it is.

The same two renames run through SettingsFragment, ProfileFragment and MainActivity. MainActivity also imports butterknife.c.b_2 and c_2, which need to become butterknife.internal.DebouncingOnClickListener and Utils. Its comments mention a(), which should say unbind(). Other bindings probably need a look too. A test should pin four things: every field binds to the right view type, the counter gets no click listener, a missing required id fails with the field description, and unbind clears the listeners.